The method showcase screen gets its categories from an opaque helper, `yu1.a()`. Each entry is read through a cast to an unclear type and its field `e`. The category source should be a clearly named API whose entries expose their method lists in a readable, typed way, so that the screen is easier to follow and maintain.

Today `MethodShowcase` caches the category list from `yu1.a()` in the composer slot on first composition. When that list changes, it flattens the categories into one method list by casting each element to `q11` and handing its `e` field to `hm.a0`. Nothing at the call site says what `q11` or `e` mean, and the doc comment repeats the opaque name. I'm switching the source to `MethodCategory.grouped()`. Its elements are probably Kotlin `Pair`s, with the method list as the second component. So the flatten loop casts to `kotlin.Pair` and reads `getSecond()`, and the doc comment names the new source.

The caching stays as it is: categories are fetched once, and the method and name lists are rebuilt only when the list before them changes. The risk is the element type. If `grouped()` returns anything other than pairs with a `List` in the second slot, the cast fails at runtime. I need to check its declaration and any other callers of `yu1.a()`. A test should confirm that the flattened list keeps category order and contains every method exactly once.